The web cache size in Settings follows the device locale for its decimal separator. On a German device it shows "0,3MB" rather than "0.3MB". The size should always use a period as the decimal separator, whatever locale the device is set to, so it reads the same everywhere.

In WebCacheStore, the size from calculateDirectorySize is formatted with DecimalFormat("#.#") and HALF_UP rounding. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so a value of about 0.3 megabytes comes out as "0,3". The unit suffix is probably appended somewhere after the part I'm changing. I could hard-code a period with String.format and Locale.ROOT, but that would lose the "#.#" pattern, which drops a trailing zero. Instead I keep the pattern and the rounding and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That fixes only the symbols. A grouping separator is not an issue, because "#.#" does no grouping.

The test sets the default locale to GERMANY and restores it in a finally block. It writes a 300,000-byte file under webview_cache and then asserts that Settings shows "0.3MB". That pins the period separator and the one-digit rounding under a comma locale.